The network module builds its OkHttp client with calls like `builder.a(...)`, `builder.b(...)` and `ConnectionSpec.a`. These names are unclear and are not part of OkHttp's public API, so the module does not read or build cleanly against the library. It should use OkHttp's real builder methods and constants, keeping the same interceptors, their order and the TLS setup.

The client builder adds a cache, then adds `interceptor` and `requestLogInterceptor` inside the non-debug branch using `a` and `b`. After `HttpClientSetup.configureClient(builder)` it chains `a` for the header, signature and base URL interceptors. The connection spec is built from `ConnectionSpec.a` and narrowed to TLS 1.1 to 1.3. I need to decide what each short name means. `a` takes the first interceptor in the debug pair and all the later ones, and `b` takes the logging one, so `a` is probably `addInterceptor` and `b` is `addNetworkInterceptor`. `tlsVersions` throws on a cleartext spec, so `ConnectionSpec.a` has to be `MODERN_TLS`.

I keep the call order exactly as it is, with the debug interceptors first, then `configureClient`, then header, signature and base URL, because interceptor order decides how requests are rewritten and signed. The same pattern appears in the AppModule and Billpay modules, so they get the same renames, including the three 15-second timeouts in Billpay. A test should check that the built client has header, signature and base URL as its last application interceptors, in that order. It should also check that the connection spec allows only TLS 1.1, 1.2 and 1.3.